The department and user pickers are opened with bare string codes for what they should return: "3" for users and "2" for offices. These magic strings are repeated across many screens, including the distributor info wrapper's handler pickers. A reader cannot tell what they mean, and a typo fails silently. Every caller should name the picker type through one shared definition.

In this wrapper, both the handler user click and the report handler user click (tvReportHandleUser) build a NewSearchDeptUserBean with setType("3"). Only the tag differs: the class's simple name in one case, and the same name with "1" appended in the other. The event handler uses that tag to tell the two pickers apart. Other screens pass "3" the same way, and department searches pass "2" to NewSearchDeptBean. The meaning lives only in people's heads. I am putting these codes into OfficeDataType in the inter package, with user and office entries. Existing names there, such as SelectTypeBean and CommApprovalType, suggest it is the project's usual home for shared codes.

The values must stay exactly the strings the pickers already expect. The constants need to be Strings equal to "3" and "2", so setType keeps its signature and the bean sends the same data. In this file I change only the two calls and add the import. The tags, setIsAll("true") and setHasMultiSelect(false) stay as they are. A small test could check that OfficeDataType.user equals "3" and OfficeDataType.office equals "2", so a later change to the constants cannot quietly alter what gets requested.